Two explanatory comments in the SciCal fragment run past the usual line width: the one about factorial handling and the one about the inverse hyperbolic cosine branches. I want them rewrapped so they read cleanly in the editor and in review. Their wording and the code's behaviour stay unchanged.

The factorial comment explains that only the first "!" is handled. The text before it goes through ExpressionBuilder(...).build().evaluate(), and the regex then replaces that run with the factorial. Its second line carries the whole ExpressionBuilder call plus several more words, so it is noticeably longer than the lines around it. The comment on the x branches has the same problem. It covers NaN below 1, the large-x branch a_2.a + ln x above a_2.e, and the series in y = sqrt(x-1) near 1. Its first line runs long, and it breaks in the middle of the expression "a_2.a + ln x".

This is a comment-only edit. I keep every word and only move line breaks. I make sure expressions like "a_2.a + ln x" and "y = sqrt(x-1)" each stay whole on one line so they read as formulas. I don't rephrase anything, because the wording matches the code and changing it adds no value. No executable line changes, so no test is needed beyond confirming the file still compiles.